The VR video view's public API uses parameter names that no longer match what the values mean. The second argument of the black-view callback is now a frame rate, not a zoom ratio. The TCP frame-drop parameters are now a low-fps level, a threshold and a sampling interval in milliseconds, not cache sizes and intervals. Callers reading the signatures are misled about what to pass and what they receive. The view also carries leftover unused locals.

FNVRVideoView wraps an OnFNVideoViewListener whose onBlackView(show, zoomRatio) adds or removes the black view and forwards both values to playerListener. The second value is probably the fps reported by the underlying player now. setTcpDropFrameParameters(leastDropCacheSize, checkDropFrameInterval, dropFrameInterval) passes its three ints straight through to mediaPlayer when it is non-null. Those names describe an older drop-frame scheme. The new meaning seems to be a low fps, a threshold and a sampling interval in ms, so I'll rename to lowFps, threshold and samplingIntervalMs, and rename the callback argument to fps. The types, argument order and null check stay as they are, so no caller breaks. I'm not adding conversions or new methods; this is purely about making the names honest. The listener interface and mediaPlayer's setTcpDropFrameParameters probably need the same renames, and I should check their Javadoc too.

While I'm here I'll drop dead locals. diaplay_width in the layout method is never read, and currentOrientation in onConfigurationChanged is never used; that method already compares and stores newConfig.orientation directly. FNVRPhotoView has identical copies, so I'll clean them there as well. FNVideoView's listeners use arg0/arg1/arg2 and its comments point at openVideo2, so I'll rename those to mp/what/extra and openVideo. Behaviour should be unchanged. A test only needs to confirm that the three drop-frame values reach the player in order and that onBlackView forwards show and fps unchanged.